Cell-range corner accessors are named inconsistently across the codebase: getStartColumn/getStartRow, getFirstRow/getFirstColumn, getLeft/getTop, getCol/getRow, and containsPoint versus contains. Callers should use one uniform naming for range corners and containment, so that range code reads the same everywhere and is easier to maintain.

ReportTokenEntry reads a range's top-left corner through getStartColumn and getStartRow, both to set its point and to compute the shift offset in adjust. It checks containment with containsPoint. Elsewhere, other classes reach the same corners as getFirstRow, getLeft or getCol. The range classes are moving to one vocabulary: getCol1/getRow1 for the top-left corner, getCol2/getRow2 for the bottom-right, and contains for a point test. This file has to follow, or it will stop compiling once the old names go away. I am only renaming here. The shift stays center's top-left minus range's top-left, and adjust still sets inner to null only when the point lies in center and not in range during a move.

The risk is semantic rather than syntactic. I need to confirm that contains(point) on CellRange has the same inclusive bounds as containsPoint had. It may be overloaded with a (col, row) form, as PivotLabelHit uses. I also need to confirm that getCol1/getRow1 return exactly what the start accessors did. The same rename touches ReportFormulaEditor, the parser, RangeCursor, pivot and drawing code. ReportFormulaEditor also switches from replace to set on its owner list, so that needs checking too. A test should pin down that adjust still shifts entries by the same offset, and that a point on the range's edge still counts as inside.